The helper class that merges infoman configuration updates is named with a typo, "InfomanConfiguraiton". The misspelling spreads to every caller, makes the class hard to find by searching, and looks careless in a public API. The class should carry the correct spelling.

The update bean builds an InfomanConfiguraiton from the raw configuration bytes. It calls setConfiguration, then merge with updatedKeys and keysToRemove, and returns getConfiguration. The class name itself is simply misspelled. I want to rename the class to InfomanConfiguration, in its own file, and not add a correctly spelled subclass or alias beside the old one, because two names would keep the typo alive.

Since the class moves, every import and use has to follow. In this bean that means the import line, and the local variable type and the constructor call in the merge method. Other modules that reference the old name probably exist, and I still need to search the whole project for them. That search should include string or reflective references that the compiler would not flag. Behaviour does not change: the merge semantics stay the same. A build that compiles, plus the existing merge tests, should confirm that updated keys are merged and removed keys are dropped, with the same output as before.